The generated-style view bindings each use their own click plumbing. Some implement ChargeActions, some a nested or differently named listener, and callbacks go by different method names. The busy-view binding should use the same shared indexed click contract as the others, so a click still reaches the same handler.

Right now BusyViewClickBinding implements app.charging.ChargeActions. Its constructor creates a single app.charging.OnClickListener bound to itself with source id 1, and the comment says executeBindings attaches it. The related bindings show the same pattern under several names: ChargeActions, ChargeActionsListener, ChargeActions.Listener, OnClickListener and OnItemClickListener, with callbacks named _internalCallbackOnClick or _internalCallbackOnItemClick. Keeping aliases or adapters for each variant would preserve that spread. I'd rather every binding implement one ItemClickListener and build IndexedClickListener instances that dispatch by source id to onItemClick.

Here that means switching the implemented interface and the listener construction, and keeping id 1 unchanged. The class's callback method is not in the hunks I'm touching. It probably still carries one of the old names, so I need to check it and rename it to onItemClick, or it will no longer satisfy the interface. The dirty-bit handling (0x1 busy, 0x2 full rebind) should not be affected. A test should confirm that clicking busyContainer invokes the callback with source id 1 and runs the same handler as before.